The predefined UI language model classes route their required-parameter null checks and field equality comparisons through a general array utility helper, which is the wrong home for these concerns. They should use the standard Kotlin runtime intrinsics, consistently across the package.

Today PredefinedUISimpleServiceContent validates its required content string with ArrayUtilsKt.checkParameter and compares content in equals through ArrayUtilsKt.areEqual. The sibling classes in app.ui.language, such as PredefinedUICardUI and the section, controller-id and purpose/vendor detail types, follow the same pattern. Routing null checks and null-tolerant equality through an array utility is misleading. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this purpose, so I will call those directly and drop the util import.

The behaviour should stay the same. A null content must still be rejected with the parameter name "content". Equality must stay null-tolerant and field-wise. I will apply the same swap across the other model classes so the package is uniform, and in PredefinedUICardUI I will also replace the collection-size helper with CollectionsKt.collectionSizeOrDefault. A test should pin down three things: constructing with null throws, two instances with equal content compare equal, and instances with different content do not.